Each screen that talks to the server currently builds its own Volley request queue, and tears it down again when the screen closes. The complaint screen does this too. Every queue spins up its own worker threads and cache, which wastes resources and makes behaviour uneven from screen to screen. Screens should instead send their requests through one queue provided by their base class, with no per-screen setup or shutdown.

Right now ComplaintAlert keeps a private RequestQueue field. On the first complaint submission it lazily creates the queue with Volley.newRequestQueue(this), so the queue is bound to the activity context. It adds the GET StringRequest to it, and in onDestroy it stops the queue. The same shape is repeated in many activities and in a fragment-style activity. Some create the queue in onCreate, some lazily, some from getApplicationContext(), some from getActivity(). One nulls the field after stopping it and the others do not. Each copy creates its own dispatcher threads and cache, and holding an activity context inside a queue is easy to get wrong.

I'll route the request through getRequestQueue(), which the base classes (BaseActivity, and BaseFragmentActivity for the fragment-style screen) should provide. I'll drop the field, the lazy creation, the onDestroy override and the now-unused RequestQueue and Volley imports. Patching each screen's lifecycle individually would keep the duplication, so I'm not doing that. I need to confirm that getRequestQueue() exists on those base classes and is backed by a long-lived, application-scoped queue. I also need to check that nothing else cancels or stops it. One edge case: in-flight requests are no longer killed when the screen closes, so a response can arrive after destroy. Each listener dismisses the dialog and shows Toasts, so that path deserves a look. A test should submit a complaint and confirm that the request is sent and the response handled. It should also confirm that closing the screen mid-request doesn't crash.